The sponsor-a-scholarship screen has to keep building and behaving the same against the reworked sponsor view model. The scholarship is now handed over as plain state, and the author name and current user's name and email are now asked for when needed instead of read as stored values. The screen should still show the author in the price message and prefill the name and email fields.

Right now the activity pulls the Scholarship parcelable from the intent, asserting it is non-null, and passes it through `sponsorViewModel.setScholarship(...)`. Later, when it fills in the title and price text, it reads `authorName`, `currentUserName` and `currentUserEmail` as properties. The view model is being reshaped: the scholarship becomes a settable property, and the three derived values become functions, `getAuthorName()`, `getCurrentUserName()` and `getCurrentUserEmail()`. That is probably so they reflect the current scholarship and signed-in user each time they are called, rather than a value captured earlier. So the call sites here have to follow.

I'll assign `sponsorViewModel.scholarship` directly and call the getters where the text is set. The order matters. The scholarship is assigned in onCreate before anything reads the author name, and that must stay true, since the author depends on it. Everything else stays as it is: the `!!` on the extra, the share-info switch, and the price formatting. Other screens such as NameFragment are also being moved to a reworked API, but there a getter call becomes a property. A test should check that the price message contains the scholarship author's name and that the name and email fields are prefilled from the current user.